On recent Android versions, the Mac lock feature breaks as soon as it tries to put up its notifications. This covers the ongoing lock/unlock notification with its lock/unlock and close buttons, and the simple notification raised while pairing. The platform now rejects pending intents that do not say whether they may be modified, so the app fails instead of showing the notification. The notification should appear and its buttons and tap action should keep working as before, on both older and newer devices.

MacLockNotification builds three PendingIntents with only FLAG_UPDATE_CURRENT. One is an activity intent assigned directly to the built Notification's contentIntent, with a bundle of extras. Two are broadcasts wired to rlLockUnlock and rlClose on the small RemoteViews. When the app targets Android 12 or later, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and creation throws otherwise. That is why the notification never appears. MacLockManager has the same pattern for its pairing notification, so it needs the same treatment.

I'm choosing immutable rather than mutable. None of these intents is handed to anything that fills in extras at send time; they carry fixed extras and actions and are simply fired. Combining FLAG_IMMUTABLE with the existing FLAG_UPDATE_CURRENT keeps the current behaviour of replacing the extras of a matching PendingIntent when the notification is rebuilt. Both flags exist from API 23, so I expect no version branch, though the project's minimum SDK still needs a look. The shared request code PENDING_INTENT_REQUEST_CODE_PLAYER_NOTIFICATION stays as it is. The broadcasts are probably kept apart by their intents' actions, but I should confirm that.

While in this flow, QrScannerActivity's dynamic registration of macBroadcastReceiver needs an explicit export choice on newer platforms. I'll pass RECEIVER_NOT_EXPORTED from TIRAMISU up and keep the old call below that. A Robolectric test should pair a Mac by scanning its QR code and start the requested services. It should then assert that notification 1 is posted with readable text and a non-null content intent.